Lookups through ServiceLocator.get are wrapped in explicit casts to the very class they request, here CurrentConnectLiveData. The casts are noise and hide the lookup's own return type. They should go everywhere, with behaviour left exactly as it is.

In the deposit path, once the parameters are valid, the code asks ServiceLocator for CurrentConnectLiveData. It casts the result to that same class and stores it in a LiveData variable. It then reads the current CurrentConnectPo, and if there is no connection or no address it tracks the error instead of sending. The cast adds nothing, because get probably already returns the type of the class token it is given. I still need to confirm that signature before relying on it. If it returns Object, dropping the cast will not compile.

I keep the declared type as LiveData rather than narrowing it to CurrentConnectLiveData, so nothing else in the method has to change. Casting null yields null, so the null check and the missing-address path keep the same behaviour. The same cleanup applies to the other ServiceLocator call sites and to most of the casts on the Compose locals read through M. Compilation is the real check. A test could pin down that a null lookup still ends in the no-address branch, where nothing is sent.